The mPOS job tests' ready-state setup has to work around Robolectric keeping a single Bluetooth socket per test. After the reader restarts, the setup tears down the fake reader, clears Robolectric's cached socket by reflection, and builds a new reader. The workaround should no longer be needed, so the setup should just wait for login and a configured reader, then settle the main thread.

Right now `ready()` pairs the reader, opens the mPOS screen as ravi, and waits until `AcceptSDK.isLoggedIn()`, `reader.restarted()` and a non-empty `mpos_serial` all hold. It then calls `newLink()`, which runs `Start.idle()`, saves `reader.card`, and stops the `FakeReader`. It nulls the static `bluetoothSocket` field on `ShadowBluetoothDevice` through `ReflectionHelpers`, builds a fresh `FakeReader(10203040L, firmware, aid)`, restores the card and pairs again. The comments say the reason is that Robolectric hands out one socket per test, and a closed socket can't connect again. Presumably the fake reader or the Bluetooth setup elsewhere now gives each link its own socket, so reconnecting works without reaching into the shadow. That is worth confirming before I drop this.

I'll fold it into `ready()`: after the wait, call `Start.idle()` and return the activity. The same `reader` instance and its card stay in use, with no swap. I'll also shorten the Javadoc to drop the socket caveat. The `ShadowBluetoothDevice` import goes with it. `ReflectionHelpers` is probably still used elsewhere in the file, so I need to check before touching that import. Also worth checking is that no other test calls `newLink()`. The tests built on `ready()` should still take payments after the reader restarts, which shows the link comes back on its own.